Searching in the tree-table view does not behave like searching in the plain tree views. It ignores the starting path it is given and duplicates the select-and-scroll steps. Searches in both kinds of view should follow the same logic so that results and navigation stay consistent.

Right now `searchNodes(TreePath, DefaultMutableTreeNode, TreeTableView)` has its own copy of the search. It calls `findNext(root)` and returns false when that finds nothing. Otherwise it builds a `TreePath` from the found node and selects and scrolls to it on `table.getTree()`. The `topPath` argument is never used. Any handling the plain-tree search has around the top path (probably expanding or anchoring from it) is skipped for tree tables, and a fix to one copy would not reach the other.

Rather than patch the duplicated body, I'll make the table version pass `table.getTree()` to the `JTree`-based `searchNodes` along with the same `topPath` and `root`, and return its result. Then there is one implementation, and the tree table gets whatever that path does with `topPath`. I still need to check that the `JTree` overload keeps the false-when-nothing-found contract that callers rely on. While I'm here, I'll drop the duplicated Javadoc block on `expandRoot`.

A test should search a tree table for a node that exists and one that doesn't. It should check the selection path and the boolean result, and that they match what a plain tree returns.